The code for the LAGD lubricators has misleading names. Two settings-result classes spell the product as "LADG" where it should be "LAGD". The grease compatibility getter is misspelled "isCompatibile". In the LAGD 1000 settings lookup and the screens that build the lubricator label, the second and third choice levels are called "battery" and "charge", but they really hold the power supply (Battery, AC or DC) and the outlet count. I want these names corrected across the project so the code reads the way the product works. Behaviour should stay the same.

In the LAGD 1000 settings result, getSettingsResults walks a three-level choice, such as LAGD 1000, then AC, then 14. The second level goes into a variable called batteryOutlet, and the comment says it holds "Battery", "AC" or "DC". The third goes into batterChargeOutlet, which is really the outlet count. Each line of the table is split on ';' with limit 4. Column 0 is compared with the first value and column 1 with the second, ignoring case. "batterCharge" is a typo on top of the wrong idea, and "battery" is too narrow once AC and DC count as power supplies. The class names SettingsResultLADG1000 and SettingsResultLADG400 transpose the letters of the product name, while the Info names and resource files say "LAGD". GreaseCompatibility exposes isCompatibile while its field is isCompatible.

My fix is a straight rename. The variables become powerSupplyChoice, outletChoice, powerSupply and outlets. The classes become SettingsResultLAGD1000 and SettingsResultLAGD400, and the getter becomes isCompatible. I am keeping the existing structure as it is. The subchoice calls stay outside the try, so a shorter path still throws, and the matching logic and the split limit do not change. I also leave the table file name "setting_result_for_lags_1000.txt" alone, even though it reads oddly, because renaming an asset is a separate change. Folding the activities' repeated label-building code into one helper would be tempting, but it goes beyond a naming fix.

Callers have to move with the rename. LubricatorManager builds both settings-result classes. ResultsManager calls the compatibility getter. LubricatorActivity, ResultsActivity and CalculateActivity each rename chargeText to outletText and their type variable (chargeType, or batterySubType in CalculateActivity) to outletType, and update their comments, including the label example "LAGD 1000 (Battery 8)". Those activities still use the name batteryText for the power supply level, which I leave for now. I need to search for any other references to the old names, such as tests or reflection, probably none. The compiler will catch anything in Java that I miss.

Since this should not change behaviour, a test should check that the LAGD 1000 lookup still finds the same row for a given power supply and outlet pair, in any letter case. It should also check that a path with fewer than three levels still fails the same way. A further check should confirm that grease compatibility filtering gives the same lubricator set before and after.